Tapping "call" in the equipment list's phone dialog does nothing the first time if the CALL_PHONE permission was never granted. The app asks for the permission, then drops the tap, so the user has to confirm again. The dialer should open with the number filled in on the first tap, with no permission prompt. Other screens with the same call dialog need the same fix.

Right now `onGo` in `EquipmentListActivity` checks `EasyPermissions.hasPermissions` for `Manifest.permission.CALL_PHONE`. If the permission is missing, it requests it with request code 3 and dials nothing. The existing comment says `onPermissionsGranted` does nothing for that code, which is why the user has to tap again. The intent being fired is `Intent.ACTION_DIAL`, which only opens the dialer with the number pre-filled and leaves placing the call to the user. It doesn't need CALL_PHONE at all, so the check is the whole problem.

One option is to handle request code 3 in `onPermissionsGranted` and dial from there. That keeps a needless prompt, and the user is stuck if they deny it. The cleaner fix is to start the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK directly and drop the branch. The same pattern appears in the other activities and in `MineFragment`, so they all need the same edit. Afterwards I'll check whether anything else uses code 3 and whether the manifest's CALL_PHONE entry is still needed. A test should confirm that tapping confirm without the permission launches an ACTION_DIAL intent carrying the `tel:` number and shows no permission request.